When a base map's themes are listed in the WMS 1.3.0 capabilities, the base map's CRS can come from a theme that was then left out, such as one rejected by the bounding-box check. It should reflect only the themes that are actually kept. It should be published only when all of those themes share one SRS. Otherwise clients are told the wrong CRS for the layer.

Inside the theme loop, sdosrs is read from ethrows[j][5] before the box check, so it can hold the SRS of a row that ends up rejected. The reference value sdosrs_temp is also set right there, on the first row seen, so a rejected first row becomes the baseline for the "all themes share one SRS" test. After the loop, the CRS written for baseMap comes from sdosrs, the last row read, which also may have been rejected. Both errors come from reading the SRS too early.

I'll move the sdosrs_temp initialisation down to where add_basemap is compared, which is probably reached only for kept themes. The published CRS will then use sdosrs_temp, the first kept SRS, and keep the existing SDO:8307 to EPSG:4326 and SDO:8265 to EPSG:4269 mapping. sdosrs still has to be set early, because the EPSG lookup and bound conversion use it. If every theme is rejected, sdosrs_temp stays null and the base map gets no CRS, which is better than one taken from a rejected row. The other capabilities class has the same pattern with srsToUse and lastSRS and needs the same change. Tests should cover three cases. A rejected first theme with a different SRS must not block the CRS. A rejected last theme must not set it. When all themes are rejected, no CRS is added.